In the POI editor, choosing "switch to map view" or "switch to satellite view" while the pool is still loading and the map is not ready yet crashes the screen or loses the choice. The user's choice should be remembered and applied once the map becomes ready. The menu should then offer only the option for switching to the other mode, the same as when the map is ready.

Today toggleMapView stores isMapVisible in the default shared preferences and then calls setMapType on mMapView right away. It then updates the visibility of the showSatellite and showMap menu items. Its comment says this requires onCreateOptionsMenu to have run and the map to be ready. Until the pool load finishes and the map is ready, mMapView is probably still null, so a menu click in that window fails. The load path already sets the map type from isMapVisible when the map becomes ready, because onResume can run first. So the fix is for toggleMapView to skip setMapType when mMapView is null and rely on that existing step. I prefer this to disabling the menu items until loading ends, because the user's choice still counts. The menu visibility update still needs onCreateOptionsMenu to have run, and I'll correct the comment to say only that.

The test in EditorToolsTest builds a second POIEditorActivity from the same intent. It holds the DatabaseHelper monitor so the pool load cannot finish, then sets up the activity and clicks menu_switch_to_map_view inside that block. After releasing the lock, it waits until the marker list has one entry and checks that the map type is MAP_TYPE_NORMAL. That shows the remembered choice was applied once the map was ready.